Writing to the settings store is clumsier than it should be. Callers that save the news text size or the last answers request date cast both the data store and the preference key to their generic types under unchecked-cast suppressions. They should be able to use the shared preference keys and the store directly. Every stored name must stay exactly as it is, including the misspelled last_seend_ntf and the uppercase LAST_ANSWERS_REQUEST_DATE, because saved values are looked up by those exact strings.

The static initializer of PreferenceKeys builds every Preferences.Key with the diamond form and assigns most of them to a field that already carries its value type, such as userPhone as a Key<String>. A few keys are built and thrown away without being assigned: selected_avatar, is_night, is_notification_enabled and is_notification_sound_enabled. The callers still don't trust what they get back. TimestampAction and SaveTextSizeTask cast the data store to DataStore<Preferences> and the key to Preferences.Key<String> before they write. That is why they carry the UNCHECKED_CAST suppressions and extra imports.

I want the field declarations to be the only place where a key's value type lives. So the initializer constructs each key with the raw Preferences.Key constructor and lets assignment to the typed field supply the type. I don't give each construction site its own type argument. The cost is an unchecked conversion in this one file, instead of casts spread across the callers. Once that is settled, TimestampAction can write lastAnswersRequestDate and SaveTextSizeTask can write newsSize through the data store with no casts. Their DataStore and Preferences imports go away.

The string literals have to stay character for character, including case, because names are case-sensitive and existing stored values depend on them. The discarded keys must keep their names too. The home onboarding code and the for-you loader also change their writes in the same pass. They still need a look to confirm that the values they store land under the same names as before. A test should pin down that each key's name is exactly the literal written here. It should also check that values written through the now cast-free callers can be read back under the same keys with the expected types.